When a push notification arrives that links a motorsport experience (deepLinkType Videos360Details with an experience id), the app should open that experience's details screen. The Belgium motorsport job test should cover this. Otherwise a broken deep link from a push could ship unnoticed.

The test already walks the Belgium market's motorsport flow: list, details, download, 360 playback, then back to details where "Verwijderen" shows. It never checks that a push carrying deepLinkType=Videos360Details and deepLinkParam=ms-001 lands on MsExperienceDetailsActivity with "Pit stop at Silverstone" on screen. The likely reason it would fail is in MGActivity. It only counted as running once resumed, but BaseActivity.onResume probably hands its deep link on before calling super. So at that moment stateRunning was still false and the navigation was likely dropped. I'd rather set stateRunning in onStart than move the super call in BaseActivity, which might disturb other subclasses. I'd also update the class comment to say "started or resumed".

The test step sends the push with an ALERT text. It then asserts two things: that the top activity's class is MsExperienceDetailsActivity, and that the experience title appears in its texts. Together these pin both the routing and the parameter lookup.